The list of classmates a user has defeated shows each opponent's avatar, level, school and points, but not when the win happened. Users cannot tell how recent a victory was. Each row should also show the date of the won PK, which comes from the record's useTime value.

The content row's binder now looks up five views by id: the avatar, level, school and integral views, plus one other. It finds each with findRequiredView and casts it into the holder, and unbind nulls them all. Its comment says all of these are required, so a layout missing any id fails at binding rather than leaving a null for onBindViewHolder to dereference. To show the PK date, the row layout probably needs a new TextView with id date_tv. The holder needs a matching mDateTv field, and the adapter should set it from getUseTime.

I am keeping the binder's pattern and treating the date view as required, as the other views are, rather than making it optional. That keeps the fail-fast promise. I also update the count in the comments of both the binder and the holder from five to six, and null the new field in unbind.

Other layouts that use this holder, if there are any, still need a look, because they would now fail at binding. A test should check that binding a row sets the date text to the record's useTime. It should also check that a layout without date_tv throws at bind time.